The splash ad's skip countdown button has its label hard-coded in Chinese as "跳过" plus the seconds left. Users of other locales still see Chinese. The label should come from localizable string resources so it can be translated, while still showing the remaining seconds.

Right now AdView runs a CountDownTimer for DURATION_SECONDS seconds, ticking every second. In onTick it sets skipView's text by concatenating the literal "跳过 " with the seconds left, rounded up via (millisUntilFinished + 999) / 1000. Because the word is built into Java code, no translation can reach it, and the word order is fixed even for languages that might want the number first.

I'll move the label into a string resource with a format placeholder and call getContext().getString with the rounded seconds as the argument. Using a format string rather than fetching only the word and concatenating lets each translation place the number where it fits. That means importing the app's R class and defining lay_ad_skip in the default strings file, probably with an integer placeholder such as %d. I still need to check that the placeholder type matches the long that the arithmetic yields, and add translations for the other locales. A test should check that the first tick shows the full duration in the current locale's wording and that the number still counts down once per second.